Attribute keys in PathSegmentList are still cast to the old named-key type, but the key type is being replaced by a typed attribute key across the codebase. Filtering empty key names and quietly ignoring them in put should keep working with the new key type.

Right now PathSegmentList casts each Marker3 to NamedAttributeKey and reads its key field in two places. In the array-building loop it nulls any key whose name is empty, so its pair is dropped later. In put it quietly ignores a null key, an empty name or a null value. The attribute key type is moving to TypedAttributeKey; the new SortedAttributes comparator already casts keys to it and reads key. If these casts stay on the old type, they will probably throw ClassCastException as soon as typed keys arrive.

I'll keep the logic as it is and only switch both casts to TypedAttributeKey. That keeps the empty-name and null checks and the order of pairs unchanged. Any other code that still casts to NamedAttributeKey needs a look. A test should check that put skips an empty-named typed key and keeps a non-empty one, and that an empty-named key is left out of the built array.